Today the delayed follow-up for a West Nile virus infection still runs after the player has lost the effect, for example through a cure, milk or death. It keeps changing that player's infection variables even though they are no longer infected. The follow-up should only act while the player still has the West Nile virus effect. Other viruses have the same problem and need the same behaviour.

Right now the start protocol puts a fresh token into CURRENT_INFECTION and queues server work for wnvMaxIntensity * 400 + 10000 ticks. When that work fires, its only guard is that the token is still the current one for this owner. That guard stops a stale task from an older infection from running. It does not notice that the effect has gone. A player who is cured before the timer ends still has the later protocol steps run against their PlayerVariables. That can restart or bump the disease state with no effect active.

I'll widen the early return. The task still removes the token first, then also returns unless the entity is a LivingEntity that has HmrModMobEffects.WEST_NILE_VIRUS. For that I need imports for HmrModMobEffects and LivingEntity. I'm keeping the token check rather than replacing it: a re-infection keeps the effect active, so only the token can tell an old task from the new one. Putting remove first also means the map entry is cleared even when we bail out. The same guard goes into the Adenovirus, Rhinovirus, RSV, Enterovirus, Avian flu, Rotavirus and Yellow fever start procedures, each with its own effect. Several of those also reset canDecrease at start, so whether this one needs that too is worth checking. A test should cure the player before the delay ends and check that the variables stay as they were. A second test should keep the effect and check that the follow-up still runs.